The Robolectric test classes are getting harder to read. Several of them, including the update test, spell out fully qualified names inline (java.io.File, java.nio.file.Files, android.os.Environment, org.junit.Before, and so on) instead of importing them. The "start the app and let the splash delay pass" steps are written out separately in the update test and the main-activity test. The test suite should read cleanly, with ordinary imports, and launching the main activity should behave the same in every test. Adding more tests should not mean copying startup code again. No test behaviour should change.

Right now UpdateTest.startWithUpdate builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That is the same pair of calls MainActivityTest wraps in its own instance method start(). The joinExternalStorage setup method is annotated @org.junit.Before and calls org.robolectric.shadows.ShadowEnvironment and android.os.Environment by their full names. The download-completion test copies the served apk using java.io.File, java.io.InputStream, java.net.URL and java.nio.file.Files, also fully qualified. Nothing here is broken. The cost is in reading: the duplicated startup can drift apart, for example if the splash delay ever changes, and the inline package names bury what the test does.

The natural home for the startup helper is AppTestBase, which every test class already extends and which already holds static helpers like idle(). I'll move start() there as a static method with the same body, so the 3-second idle stays identical. I'll delete the copy in MainActivityTest. Its existing calls to start() should resolve to the inherited method without edits, though it's probably worth a quick check that nothing in that class depends on the method being an instance method. UpdateTest then calls start() too. It no longer needs Robolectric, ShadowLooper or TimeUnit imports, so those go.

For the fully qualified names I'll add plain imports: Before, ShadowEnvironment, Environment, File, InputStream, URL and Files. I should confirm that none of them clashes with another import in the file. Files from java.nio.file is the one to watch. The same cleanup fits elsewhere in the suite: Uri in SettingsActivityTest, and ViewGroup, List and ArrayList in VertretungActivityTest. I'll do those at the same time so the suite is consistent.

This is behaviour-neutral, so the existing tests are the check. UpdateTest must still see WRITE_EXTERNAL_STORAGE as the first requested permission after the update button is clicked. The apk copy and the ACTION_DOWNLOAD_COMPLETE broadcast must still work. MainActivityTest must pass unchanged through the shared start(). If every test passes as before, the refactor holds.